Once a pull-to-refresh has been confirmed, the RecyclerView swallows every touch event for good. After the user lifts the finger, the list should go back to responding to touches and allow further pulls, so that it does not stay frozen once a refresh begins.

Today, when touchState is REFRESHING, the touch handler just returns true. It consumes the event and never leaves that state. The enum comment even says "don't handle events anymore", and nothing in this branch moves the state back to NONE. SCROLLING behaves differently: it ignores pulls only until lift-off. So a confirmed refresh probably leaves the view stuck and eating all touches. The fix is to keep consuming events while REFRESHING, but call resetPull() when ACTION_UP or ACTION_CANCEL arrives, which ends the gesture cleanly. I'm using the existing resetPull() rather than setting touchState directly so any other pull bookkeeping is cleared the same way. I'll also update the enum comment.

Edge cases: a cancel such as a parent intercepting must reset just like an up. The event that does the reset is still consumed. A test should confirm a refresh, send moves (consumed, state unchanged), then ACTION_UP or ACTION_CANCEL, and check the state is NONE and a new pull gesture works.